The saved delivery address keeps its city and area ids as text, and it has no street at all. The area picker and the rest of the app work with numeric codes. A place picked down to street level is therefore stored without its street, and the ids do not match the picker. The address should carry numeric city, area and street ids.

Today DisplayAddressBean holds sysNo, address and fullAddressStr as strings. It also holds areaId and cityId as strings and has no streetId. The area picker rows carry an int code, so any place picked there has to be turned into text before it can go into this bean. The street level has nowhere to go at all. I'll change areaId and cityId to int, with int getters and setters, and add a streetId field with its own accessors. Keeping the ids as strings and only adding a string street would leave the type mismatch with the picker in place.

The bean is Serializable and stored in the preference store. A copy saved earlier with string ids may not read back cleanly once the fields are int, so how the store handles old data still needs a look. An unset street reads as 0. Every caller of setAreaId and setCityId that passes a string has to change, and those callers are probably in the cart, product and settlement pages. A test should build an address with city, area and street ids, save it, read it back and find all three ints intact.